Cancelling one photo breaks the camera view for the rest of its life. After the user cancels a capture, every later photo taken from the same view is silently thrown away. Releasing the view is also fragile: it leaves the camera controller null, so a capture callback that was already queued, or a late call to cancel, can crash instead of just dropping the photo. A cancel should affect only the capture in progress, and a released view should quietly discard any late photo. The view also needs to build against the relocated error, logging, tracking and media classes.

Right now `cancelCapture` sets `captureCancelled` to true, and nothing in this class ever sets it back to false. The existing comment even says so. Once a user cancels, every later capture through this view is treated as cancelled and discarded. `release` unregisters the view from `ViewTracker`, clears the controller's listener, closes it, and then sets `cameraController` to null. Any proxy method or `cancelCapture` that runs after that dereferences null. Any callback posted before release and delivered afterwards can still reach the capture listener.

For the flag, the natural place to clear it is the shutter's `onClick`. That is where a new capture starts, right after the button is disabled. A cancel then covers exactly the capture that was in flight. I would rather not clear it in the photo callback: a stale result from the cancelled capture could arrive there, and it still needs to see the flag set.

For release, I will keep `cameraController` non-null and null out `captureListener` instead. The controller is already closed and has no listener, so late calls to it should be ignored rather than throw. I still need to check that the controller's methods really tolerate being called after `close`. With the listener gone, a photo from a callback posted before release has nowhere to go and is dropped. That is the behaviour I want, but the code that delivers the photo must check `captureListener` for null before using it. Otherwise the NullPointerException just moves somewhere else. I will update the comments in `release` and `cancelCapture` to describe this behaviour.

The rest is moving to the relocated classes. `Errors.AppException` becomes `ErrorDialogs.AppException` in both catch blocks. `Logger` now comes from the error-dialog package, `CapturedPhoto` from `app.media`, and `ViewTracker` from `tracking`, whose unregister call is probably now `remove`. Tests should pin down three things. A cancel followed by a fresh shutter tap delivers the second photo. A callback arriving after `release` neither crashes nor reaches a listener. Calling `cancelCapture` after `release` does not throw.